Several places compute a list's initial capacity through a helper named CollectionUtils.sizeOrDefault. Elsewhere the same job is done by differently named helpers, such as CollectionSizes, IterableSizes and some unclear short names. In this class the account and platform rebuilding paths still use that local helper. They should size their lists through the same Kotlin standard-library call the rest of the project is moving to. The behaviour must not change: same list contents, same order.

In TaggedLambda, three lists are presized with CollectionUtils.sizeOrDefault(x, 10) before a loop fills them. One is the remapped copy of json.accounts. One is the rebuilt list of filtered platforms. The third is the copy of platformTo.accounts in the move step. Each helper call only picks an ArrayList capacity: the collection's size when the argument is a Collection, otherwise 10. The project has several such wrappers under different names, and the other files are being switched to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I want this class to use that same entry point so there is one sizing helper instead of many look-alikes. I take CollectionsKt directly rather than keeping CollectionUtils and pointing it at Kotlin, because the neighbouring code is already dropping its wrappers outright.

I only need to import kotlin.collections.CollectionsKt and replace the three calls, keeping the default of 10. Capacity never affects what the loops add, so list contents and order stay as they are. Once the other callers move over, CollectionUtils.sizeOrDefault may have no users left. Whether to remove it still needs a check across the project. A test should pin down that moving and remapping leaves the accounts in their original order with only the matching ids changed. It should also cover a non-Collection Iterable argument, if one can reach these paths.